The send-record details screen has several small bugs around the recipient. If a user submits a nickname before the recipient details have loaded, the screen crashes. For GBP recipients, an IBAN that has already been set can be overwritten by the bank account number, depending on the order in which fields are processed. Recipients with a middle name display as "FirstMiddle Last", with no space between first and middle name. Setting a nickname also sends the wrong stored token, so the request is not authenticated correctly. All four should behave correctly.

Tapping the nickname view opens AddPayAccountNicknameFragment. Its listener shows a LoadingFragment and calls setNickName, which reads mRecipientAccount.getId(). The existing comment already says the recipient response must have arrived first, but nothing enforces that. If the user is quick, or the details request is slow or fails, mRecipientAccount is still null and the call throws. I'll check for null at the start of the listener and return before showing the loading dialog. Returning that early matters, because otherwise the spinner would stay up and nothing would dismiss it. Silently ignoring the input is the smallest fix here. Disabling the view until the data loads would also work, but it means touching the view state wherever the request finishes. I'll update the comment to say the input is ignored.

In the field loop for GBP, field_id "23" sets the IBAN from the value, and every other field resets the IBAN to the bank account number. So any field processed after field 23 overwrites the real IBAN. I'll only fall back to the account number when the IBAN is still empty, using TextUtils.isEmpty. One ordering case remains. If a non-23 field comes first, the IBAN gets filled from the account number at that point. When field 23 arrives later, it still overwrites unconditionally with the real value, which is the result we want. If the account number isn't populated yet when the fallback runs, the IBAN may become empty or null, and a later field fills it again. That seems acceptable.

The display name for type 1 joins first and middle name with no separator. It needs a space there, matching the space already used before the last name.

setNickName reads SPUtils key "token", but the key it should read is "token_MONIX". I should search the other SPUtils.get calls to confirm which key is actually written at login. I'm inferring the correct key here, not verifying it.

Tests should cover four things. First, submitting a nickname while mRecipientAccount is null shows no loading dialog and makes no request. Second, for GBP with field 23 processed before another field, the IBAN stays equal to the field 23 value. Third, first "A", middle "B", last "C" gives the display name "A B C". Fourth, the nickname request carries the "token_MONIX" value.